The service-destroy path in TunnelEventHandler depends on three small in-house wrapper types (a job handle, a cooldown handle, and a quiet-cancel helper) only to cancel coroutine work. These wrappers add indirection and tie the handler to helper code that it doesn't need. The handler should deal with the monitor's route job, cooldowns and native bridge directly as coroutine jobs. Shutdown behaviour and ordering stay the same, with a null native bridge tolerated.

On shutdown the handler bumps `command`, cancels the probe with reason "shutdown", and cancels `routeJob` if it is non-null. It then cancels every value in `cooldowns` and clears both `cooldowns` and `pendingJobs`. Next it starts a `FinalStop` for "service_destroy" with a fresh `commandSeq`. Last, it cancels `nativeBridge`. Today it types these through `JobHandle` and `Cooldown` and cancels the bridge via `VpnHelpers.cancelQuietly`. I'll refer to kotlinx `Job` directly: the local for `routeJob` becomes a `Job`, the cooldown values are cast to `Job`, and the bridge is read into a local and cancelled only when non-null. Then the three app imports can go. That matches what `routeJob` handling already does, so I'm not keeping a helper just for one call site.

This only holds if the monitor's `routeJob`, `nativeBridge` and cooldown map values really are `Job`s (or subtypes). I still need to check that on the monitor class, or the casts fail at runtime. I also need to check whether `cancelQuietly` did more than a null check, for example catching exceptions. If it did, a plain `cancel(null)` is slightly less forgiving. The bridge must still be cancelled after `beginNative(FinalStop…)`, and the comment there stays. A test should cover destroy with a null bridge, with no route job, and with several cooldowns. It should assert that all of them get cancelled, that both maps end up empty, and that FinalStop starts before the bridge is cancelled.